The fragment and activity injector factories in the app package still implement a home-grown FragmentInjector.SubcomponentFactory, which is imported from two different packages (injection and injector). They should conform to Dagger's standard Android injector factory contract, so the app uses one consistent injection abstraction.

Right now ViewStatementSubcomponentFactory implements FragmentInjector.SubcomponentFactory, imported from injection. Its create(Object) casts the argument to ViewStatementFragment, so any other type throws ClassCastException, and it returns a new subcomponent built from the TriangleAppComponent. Sibling factories such as ScanCardFragmentInjectorFactory import FragmentInjector from injector instead, so the custom interface is split across two packages. I'm moving all of these factories to dagger.android.AndroidInjector.Factory, with create returning AndroidInjector. That is less work than reconciling the two custom packages.

I'm keeping the raw types and the Object parameter so each factory body stays as it is: the cast, the fresh instance on every call, and the @Instrumented annotation. The returned subcomponents, such as ViewStatementFragment's, must now implement AndroidInjector themselves. They probably still implement FragmentInjector and need a look, along with whatever code looks up these factories. A test should check that create returns a new AndroidInjector on each call and still throws ClassCastException for the wrong type.